Creating an entry code (Ly_cod_lanc) in test fixtures happens in two separate places: a protected helper in the financial test base class and an inline copy inside DadosTeste's service setup. Tests should share one fixture builder for entry codes, so the fields are set consistently and non-financial tests can use it too.

Today ContextoFinanceiro has a protected codigoDeLancamento(codigo, descricao, prioridade, boleto, demais). It builds an active Ly_cod_lanc, copying the "demais" value into junta_prox_mensalidade, pgtocursoaulas and ver_inadimplencia, and stores it through ServicoCodigoDeLancamentoDAO. DadosTeste.incluirServico builds the same object inline with fixed values: priority 1, and "N" for the slip flag and for the other three flags. Because the helper is a protected instance method on the financial base class, only its subclasses and classes in its package can reach it, so the code was duplicated elsewhere. I'm moving the helper into DadosTeste as a public static method that keeps the same parameters and field settings.

I'll then point incluirServico, codigoMensalidade, and the callers in FinanceiroONTest, PlanosEDividasTest and AcertoCobrancaTest at the new method. The old helper goes away, along with the Ly_cod_lanc and ServicoCodigoDeLancamentoDAO imports in ContextoFinanceiro. The move only works if DadosTeste's static bean lookup returns the same Spring context as the instance bean method, and that still needs a look. Behaviour should not change, so the existing tests are the check. They should still find the ACORDO, MENS and Acerto codes with the same flag values.